In the Dalretor list, a title sometimes shows in italics even though that entry is not archived. This happens after scrolling, when a row that showed an archived entry is used again for a non-archived one. Only archived entries should be italic, so that archived and active items can be told apart.

In DalretorAdapter, when an entry is archived (istArchiviert), the dalretorTitel TextView is set to italic using its current typeface. Nothing happens when the entry is not archived. Because ArrayAdapter hands back recycled views, a row that was italic for an archived entry keeps that typeface when it is reused for an active one. The cause is the missing reset, not the italic logic itself.

I'll add an else branch that sets the title back to a normal style, using Typeface.create with the current typeface and Typeface.NORMAL. That keeps the font family and drops the style. Passing only the style to setTypeface(tf, NORMAL) is not enough, because that call can keep the italic already baked into tf. A test should bind an archived item and then a non-archived item to the same recycled view, and check that the title is no longer italic. Binding twice with non-archived items should stay normal.